In PowerProfileViewModel.applyProfileSelection, the preset object built for the selected mode sits in a single-letter variable named `o`, in both the ODN and OD8 branches. That makes the code harder to read and maintain. It should have a descriptive name. The same kind of rename is wanted in the other view models. Behaviour must stay exactly the same.

Right now applyProfileSelection checks the GPU type. For ODN it creates a PowerPresetModel, and for OD8 it creates a PresetModel. Both objects are called `o`. The method sets one of four boolean flags from mode.getName(): "Power Saver"/"Power Save", "Balance"/"Balanced" and "Turbo" for ODN, and "Quiet", "Balanced", "Turbo" and "Rage" for OD8. It then posts the object to powerProfileLiveData or fanProfileLiveData. Nothing is broken. The short name simply tells a reader nothing, and next to `mode` and `gpu` it is easy to misread. I'll rename it `preset` in both branches. The two variables live in separate block scopes, so they can share the name even though their types differ. I'm keeping the rename purely local and leaving the switch labels, flag order and posting calls untouched, so there is no chance of a behaviour change.

The same pass covers GpuTuningViewModel2, where the OverclockModel `o` becomes `model`, and ConnectViewModel, where `hosts1` becomes `foundHosts`. Each of these is a local inside a method or a captured final, so nothing outside those scopes refers to them. No new test is needed for a rename. The existing mapping from mode name to preset flags should still pass unchanged, and a successful compile confirms that every use site was updated.